When scheduling an appointment fails, the screen shows an error but stays stuck in its loading state, and the user cannot try scheduling again. Also, a failing background business-contact confirmation crashes the app with an unhandled error. Failures should leave the screen usable and not crash.

In the scheduling subscription, the success callback posts HideLoading only on the good branch. When the response is unsuccessful, it posts ShowError and nothing else. The error callback does the same. So the spinner stays up. Scheduling is probably disabled while the request runs, so it also stays disabled. I'll post HideLoading and then EnableScheduling after ShowError in both failure paths. That matches what the success path already does to clear loading and lets the user retry. I'll keep the separate ShowError, with or without the throwable, as it is.

In the link-click handling, confirmBusinessContact is fire-and-forget and uses the plain subscribe(). Any error there goes to RxJava's global handler and probably crashes the app. Giving it empty onSuccess and onError lambdas swallows the failure. The link intent still opens. Tests should check the failure state order: error, then hide loading, then enable scheduling. They should also check that a failing confirmation does not throw.